Tests sometimes fail for no clear reason because network calls the app started in one test still arrive after it ends. Their replies then show up in the next test, for example as stale records on a list screen. Each test should start clean, with no replies left over from an earlier one.

Today MoneyTest's tearDown just calls server.stop(). Any request the app has already handed to the pool behind ThreadPoolProxy is still running at that point, and its reply can land after the next test has started. Picture loads that are still in progress can do the same. I want one teardown helper that does three things: wait until the pool's executor has no active tasks, then stop the server, then give the late failures a short moment to settle. I read the executor field by reflection because the proxy probably doesn't expose it. That is fragile, so if the field is missing I throw an AssertionError rather than skip the wait quietly. The stop goes in a finally block, so the server stops even if that lookup fails.

One idle reading is too weak, because a reply can queue a follow-up task right after the count reaches zero. So I count consecutive checks with getActiveCount() at zero and require more than two in a row. After the stop I wait 500 ms so that image requests fail fast and their callbacks run. MoneyTest switches tearDown to the new helper. recordsBetweenTwoDates also needs fixing: it should wait for the first "200.00元" list to load before picking dates, and then wait, rather than assert once, until that row is gone. A test should show that a filtered list is never polluted by an earlier response.